DubGenerator still posts dub state changes through the in-house `EventDispatcher` and serialises request and response payloads with the in-house `json.JsonUtils`. The voice, clone and celebrity generators are moving to greenrobot EventBus and fastjson, and they post events the UI subscribes to on that bus. If dubbing stays on the old dispatcher, its completion and failure notices probably go nowhere once subscribers have moved. The dub flow should post its state events on the same bus, with the dub state event imported from the app's own dub event package. Its JSON handling should match the other generators, and its behaviour should stay the same.

Today DubGenerator has two places that announce state. The failure/reset path saves a `DubResultBean` with an empty final output path and then posts `new DubStateEvent(state)` through `EventDispatcher.getDefault()`. The merge-success callback deletes the temporary audio files and posts `new DubStateEvent(1, outputPath)`. The network side builds a `params` map and serialises it with `JsonUtils.toJson` for both `SOUNDMODEL_SOUND_CHANGE` and `SOUNDMODEL_SOUND_LIST`. It reads `id` from the change response with `JsonUtils.parseObject(...).getIntValue("id")`. From the list response it pulls the `list` string and converts it with `JsonUtils.toList` into `MVSoundListBean` items.

The sibling generators are switching to `EventBus.getDefault().post(...)` with event classes under `com.mivivel.voice.business...event`, and to `com.alibaba.fastjson.JSON`. Subscribers are probably registered on the greenrobot bus, so a dub event left on `EventDispatcher` would likely never reach them. I'm replacing rather than bridging: running two buses side by side invites double delivery or silent drops. The dub event should come from `com.mivivel.voice.business.dub.event.DubStateEvent`, and I need to confirm it keeps both constructors, `(state)` and `(1, outputPath)`, with the same meaning.

The fastjson mappings are direct. `toJson` becomes `JSON.toJSONString`, `parseObject` becomes `JSON.parseObject`, and `toList` becomes `JSON.parseArray` with the bean class. `getIntValue("id")` returns 0 for a missing key, and `soundId > 0` already routes that to the else branch. `parseArray` on a null or empty `list` string should yield null or an empty list. The existing check for null or empty then retries after 3000 ms through `retryPollEmptyList`, so that case needs no extra handling. One thing to verify is that `MVSoundListBean` deserialises under fastjson with the same field names as before, since a naming difference would surface as empty beans rather than errors. Whatever subscribes to `DubStateEvent` also has to import the new package and register on EventBus, with an `@Subscribe` method.

A test should start a dub and force the merge to succeed, then assert that an EventBus subscriber receives a `DubStateEvent` with state 1 and the output path. A forced failure should deliver the state that was passed in. For the network side, I would feed canned responses: one with `id` of 0, which must not start polling; one with a positive id, which must call `pollSoundStatus`; and one with an empty `list`, which must schedule a retry rather than crash. Finally, the serialised request should contain `nextId` 0 and the expected `id`.